The codebase still imports the old javax.* Java EE APIs: annotations, EJB, CDI events and JAX-RS MediaType. We are moving to a Jakarta EE runtime that only provides the jakarta.* namespace, so these beans no longer compile or deploy. They need to build and run there with unchanged behaviour.

This singleton imports PostConstruct, Resource, Asynchronous, EJB, Lock, LockType, SessionContext, Singleton, Observes, TransactionPhase and MediaType from javax packages. On a Jakarta EE 9+ server those classes live under jakarta, so the file probably fails to compile against the new API jar. Its annotations would also not be recognised at deployment. The fix is a plain package rename of the same simple names. No class or method changes, so the annotations, lock types and transaction-phase observers keep their current semantics. The code is not rewritten to drop MediaType or the EJB layer, because that would go beyond the migration.

The same rename has to be applied to every bean in the project. Fully qualified usages need it too, such as a javax.ejb.Timer parameter type. Some files also pick up related refactorings in the same pass, for example injecting UtilityCore instead of Utility by beanName and a relocated MailSender. Build configuration probably needs a look as well. A test should confirm the module compiles and deploys, and that @PostConstruct initialisation and the transactional event observers still fire.